Dispatcher2's `invoke` carries a branch for kind 27 that reports the audio sink's buffered size, playback position and elapsed time. Nothing in the program creates a Dispatcher2 with that kind, and the branch depends on types that do not exist yet. It should be kept out of the build, not deleted, so that it can come back once those types exist. The live cases must keep behaving exactly as they do now.

Right now `invoke` switches on `kind`, and case 27 does real work. For the sink's current pair, when a deferred result is set, it computes a position. If `frameSize` is -1 the position is the sentinel -9223372036854775807. Otherwise it divides the `BufferInfo` size by `frameSize` and converts those frames to microseconds with the AudioTrack sample rate. It then measures milliseconds since `startTime` and posts a `DispatchTask` to the relay's handler, or drops the event if there is no handler. No code builds this kind, and the branch needs types that are still missing, so it only blocks the build. The project already keeps uncreated cases of this class in Dispatcher2Uncreated, which is listed in left-out.txt. I am moving the block there unchanged, together with its `BufferInfo` and `SystemClock` imports, so nothing is lost.

The alternative is to stub the missing types, but that would be inventing code for a branch nobody reaches. I also need to check whether Dispatcher2 still uses those two imports once the case is gone. One edge case: a kind-27 instance would now fall into `default` and be treated as a wakeup. That is harmless only as long as nothing creates kind 27, so I should search all constructor call sites to confirm it. A test should pin down that the build succeeds and that the remaining kinds, especially `default`, behave as before.